The sign module talks to the wallet backend through foundation RPC types whose names are unclear: the service factory, its create call, the service base type and the typed result callback all appear under opaque identifiers. The public SignService methods expose that callback type, so every caller and test has to implement an unreadable interface. I want the sign service, its API definition and its tests to use the foundation library's readable RPC names, so that callers implement RpcService.Callback. Request paths, parameters, timeouts and callback delivery must stay exactly as they are.

Right now SignServiceImpl imports two foundation RPC classes with unclear names. It builds the API in its constructor by passing the context into one of them, then calls a method on the result with SignApi.class and the base URL, which falls back to the wallet host when none is configured. Each of sign, cancelSign, pollSignStatus and querySignStatus takes a callback typed as a nested generic of the other class, parameterised by SignResult, SignCancelResult or SignStatus. querySignStatus hands its callback straight to signApi.querySignInfo along with the params from buildParams. Because the callback type is part of the public SignService interface, the unclear names leak into every caller.

The foundation library probably exposes these same types under readable names, RpcServiceFactory with create and RpcService with its nested Callback. If so, the fix is a rename at every use site. I could wrap the callback in a module-local interface instead, but the implementation forwards callbacks directly into SignApi methods that expect the foundation type. A wrapper would need an adapter in every method and would gain nothing, so I'll reference the foundation types directly.

The change can't stay in one file. SignService has to declare the same RpcService.Callback parameters or the overrides won't compile. SignApi has to extend RpcService, and its annotations need their readable forms: Path for the base path and endpoints, Interceptor for HeaderInterceptor, Timeout at 30000L, Serialization and Deserialization with the Gson classes, BodyParameter for the params map and TargetThread with ThreadType.MAIN. The test's Cb helper has to implement the renamed callback. Any other callers of SignService probably need the same update, and I'll search for them. The parameter handling must not move. bind_type is always sent in sign, action_type is left out in cancelSign and pollSignStatus when appType is zero or negative, and polling_times is sent as given.

The existing MockWebServer-based SignTest is the right guard. It should still show that each method hits its endpoint under /web_wallet/passenger and sends the expected body fields, including the zero and negative appType cases. It should also show that the result reaches the Cb callback's onSuccess.